The armadillo's move-mode record has fields called `kind`, `flags`, `offset` and `count`. None of these names says what the field holds: the current move mode, the mode it falls back to, the time the mode started, and how long it lasts (-1 meaning no limit). `Record.kind` is also easy to confuse with the actor's own `kind` in the same expressions. This makes the timed mode switch, the animation choice and the save code hard to follow and easy to get wrong. I want the fields to carry meaningful names, with no change in behaviour or in the save format.

For an actor of kind 0, `behavior` is a `Record` that drives the armadillo's movement state. The code uses its four fields as follows. `kind` is the current mode, and the animation choice depends on it: mode 1 picks one set of frames and mode 0 another. `flags` is the mode to return to. `offset` is the clock value when the mode was entered. `count` is a limit on how long it lasts. In the update step, if `count` is at least 0, the current mode differs from the return mode, and `world.clock.hasAtLeast(offset, count)` holds, the actor stamps a new time and calls `configureMode` with the return mode as both arguments.

The names work against the reader. `((Record) behavior).kind == 1` appears in the same boolean expression as the actor's own `kind == 0` in the bounds calculation. Only the cast tells the two apart, and they mean unrelated things. `flags` suggests a bitmask, but the code compares it to `kind` and passes it back as a mode. `offset` and `count` read like buffer arithmetic, not a timestamp and a duration. The class's comment already describes the fields as current mode, return mode, start time and duration. I am taking `mode`, `nextMode`, `since` and `duration` straight from that description, so the names and the comment agree.

I am renaming the fields rather than adding accessor methods or a separate mode class. The record is a plain data holder, and the Actor code writes to it directly in several places. A rename keeps every access site the same shape, and I don't want to restructure anything in this change. Changing the types would be riskier and is not wanted. The fields stay a byte, a byte, an int and a short, so the `(byte)` casts in `configureMode` and in loading keep their meaning.

Inside this class, the rename touches several places. These are the initialisation under mask bit 0x0020 (mode 2, next mode 2, since now, duration -1), the animation choice, the bounds expression, the timed transition in the update step, and `configureMode`. Loading and saving read and write the fields in the same order and widths as now: unsigned byte, unsigned byte, int, short on load, and the matching writes on save. Existing saves should therefore load unchanged. Other places may also touch these fields, for example other actor logic or tools, so a project-wide search for `Record` field uses still needs a look.

I am leaving some things alone. Edge cases stay exactly as they are now, because the conditions keep their current comparisons. A negative duration, including -1 for no limit, never triggers the switch. A mode that already equals its next mode never switches either. `configureMode` still resets the duration to -1 whatever its last parameter is. I am not changing that in a rename.

A test should save an armadillo with a known mode, next mode, start time and duration. It should then load it back and check that each value survives and that the written bytes match the old layout. A second check should set a non-negative duration with differing modes, advance the clock past it, and confirm that the actor moves to the next mode. A third should confirm that a duration of -1 leaves the mode untouched.